When a composable is emitted under an unexpected applier, the failure path calls an unclear helper in a Gson internal package, com.google.gson.internal.g_2.d(). This hides what the check means and ties UI code to an unrelated library. The applier guard should read as the Compose runtime's own invalid-applier failure, consistently across screens.

Before emitting a layout node, BaseScreenComposable checks whether composer.J() is a z0.d_2. If it is not, it calls com.google.gson.internal.g_2.d() and then throws null. The guard is correct, and the comment beside it describes the intent. The problem is only the callee. A Gson internal class has no business in a Compose screen, and its name gives no hint that it stands for the runtime's invalid-applier failure. I will call ComposablesKt.invalidApplier() instead and import androidx.compose.runtime.ComposablesKt.

I am leaving the guard, the throw null that follows it, and the rest of the body untouched. The same guard appears in the other screen classes, and some of them also have unclear painterResource and TextUnit helpers. I am giving those the same treatment in the same pass so the screens stay consistent. A test should pin down that a wrong applier still aborts composition with an exception and that a correct applier still composes normally.